The grab-bag helper object `TT`, with its one-letter entry points (`e`, `A`, `f`, `r`), hides what callers actually use. The LazyColumn restart path should call a clearly named LazyColumn entry point. This makes the recomposition code readable and easier to maintain without changing behavior.

Today `LazyColumnRestart` receives the composer and an int it ignores. It ORs bit 1 into the captured `changed` flags, runs them through `ChangedFlags.updateChangedFlags`, and calls `TT.e` with every other captured argument unchanged. `TT` mixes unrelated things: a MutableStateFlow constructor, collectAsState, the LazyColumn wrapper, and a TypeIntrinsics checkcast. A reader of the restart lambda cannot tell it restarts a LazyColumn. I am breaking `TT` up. Each other caller goes straight to the real target: `StateFlowImpl`, `LibraryHandOns.collectAsState`, or `TypeIntrinsics.beforeCheckcastToFunctionOfArity`. Only the LazyColumn wrapper keeps a home of its own, in a small object named for what it is.

In this file only the call target and the comment naming it change. The argument order, the flag arithmetic and the `uU.a` return stay as they are. I still need to check for any leftover `TT` references elsewhere. A test should confirm that a restart still passes the flags with bit 1 set and the same arguments in the same order.